When the main screen is covered by another activity and the user then comes back, the screen should come back fresh: a newly built fragment for the same screen, drawn on screen, with its sound starting again from the beginning. Today the return does not reliably produce that fresh screen and restarted sound. Returning to the app should look and sound like the screen was just opened.

MainActivity's resume path creates a new MediaPlayer and calls replaceFragment(mFragmentId). The comment there promises that every resume rebuilds the fragment and restarts its sound from the beginning. But replaceFragment probably only commits a transaction, which the fragment manager runs later. Until then the old fragment, whether left over from before the stop or restored, stays attached and resumes along with the activity. It probably does so with the fresh player, or after its closing sequence has already run. So the rebuild does not reliably happen before fragments resume. The smallest fix is to call mFragmentManager.executePendingTransactions() right after replaceFragment, so the replacement is finished before the fragments resume. I prefer that to reworking how replaceFragment commits, because other callers may rely on its current behaviour, and that still needs a look.

For the test, JobsTest needs a way to cover and uncover an activity. Host gets a coverAndReturn helper that pauses and stops the controller, lets the CLOSING period run, then restarts and resumes it. The test starts the screen, runs 2000 ms and keeps the current fragment. It then covers and returns, runs 7000 ms, and checks five things. The fragment in frag_container is not the same object as before, its tag is "1", R.raw.sounds is playing, the player position is under 8000, and the newscreen view has drawn pixels.